The place-level list can crash while it decides whether to block a place because another action is busy. If the busy path's action cannot be found in the repository, the code throws instead of still showing the blocking message. It should keep working and still block, with an empty start time.

When there is an active busy path with no planning id (getPlanningId() <= 0L), no unplanned start is in progress, and feature 12 is off, the adapter looks up the busy action with actionRepository.findActionWithPath(activeBusyPath.getActionId(), null). It then calls getStartTime() on the result right away. That lookup can probably return null, for example if the action record has been deleted or is not stored yet. In that case the adapter throws a NullPointerException while building the view.

I want the rest of the branch to behave as it does now. The message is still built from the string resource with the place label, and shouldBlock is still set to true. Only the start text falls back to an empty string when busyAction is null. I don't want to skip the block entirely, because the path is still busy and the user should not start something at this place. The message may read a little oddly with a blank time, but that is better than a crash. A test should give a busy path whose action lookup returns null and check that the place is blocked with an empty start text and no exception.